The filter chips in the note search bar, one for the active tag and one for the active customer, need to keep their close action. The chip components now take generic trailing content instead of a dedicated clear callback, so the search bar must again show a small tappable close icon on each active filter chip. Tapping it should clear just that filter, and the chip body should still do nothing.

Today NoteSearchBar passes an empty onClick and onClearTag or onClearCustomer straight into the tag and customer chips, plus isSelected = false into the tag chip. The chips let callers supply arbitrary trailing content now, so those clear callbacks have nothing to bind to. The selection flag is also renamed to slctd, a name whose meaning I find unclear. Both chips need the same close affordance, so I'll write one private composable in this file. It draws Icons.Rounded.Close at 18.dp with a clickable that runs a given lambda, and a contentDescription of "حذف" for accessibility. I prefer this to duplicating the icon at each call site, and it avoids putting a clear-specific parameter back on the shared chips. I also need imports for size, clickable and Icons.Rounded.Close.

The subtle part is `this` inside the trailing lambda. It has to resolve to the outer tag or customer, the same value passed as `tag = this` and `customer = this`. If the slot type were a lambda with a receiver, such as a RowScope, `this` would bind to that receiver instead, so I should check the chip signatures. A test should pin down three things: tapping the close icon calls onClearTag or onClearCustomer with that exact item, tapping the chip body does nothing, and the icon carries its content description.